BitVector currently depends on an unrelated class from android.support.v4.media as its superclass. This coupling is confusing, and callers such as BooleanColumn hold their columns under that foreign type. BitVector should stand on its own, and callers should be able to type their columns as BitVector directly.

BitVector extends android.support.v4.media.g_2, and I suspect that parent supplies the abstract operations F(int, int, boolean) and a1(). BooleanColumn types local column variables as g_2 and calls a1() on them to get a length, for example in the max-length loop and in the per-column length accessor. Inheriting from a media-package class just to get two abstract methods ties a bit-set type to an unrelated hierarchy and hides its real contract. I will drop the superclass and declare F and a1 directly as abstract methods on BitVector. That keeps every existing subclass override valid without renaming, which is less disruptive than renaming them at the same time.

Other code has to follow. BooleanColumn's local variables should become BitVector. Grid's method names also change there, so the interface and its other implementers need the same renames. I still need to search for any remaining code that uses g_2 as a type or casts to it. A test should check that WordBitVector and ArrayBitVector still implement a1 and F, and that BooleanColumn's length calculations still treat null columns as 0.